The ImageLoader builder has `placeholder(colorRes)` and `apply()`, which only forward to `color` and `tint`. The names suggest a placeholder image and a generic apply step, so callers misread what they do. Drop these aliases and have callers state the actual operations.

In PlanExpandableAdapter's bind code, the plan checkbox drawable is loaded with `placeholder(R.color.default_button_bg_color).apply()`. In ImageLoader, `placeholder` just returns `color(colorRes)`, and `apply` just returns `tint()`. The call therefore sets a color and turns on tinting, but a reader sees a placeholder and a vague apply. The fix is to delete both aliases and call `color(...)` and `tint()` directly. That keeps the behavior identical while making the intent plain.

I could keep the aliases as deprecated wrappers, but they add nothing and invite misuse. Deleting them means every remaining caller must be moved to `color`/`tint`, or the build breaks. There are probably other call sites in adapters, so I need to search the project for `placeholder(` and `apply()` on ImageLoader. The order `color` then `tint` stays the same, so the tint result on `imgIsPlan` should not change. A test or visual check should confirm that the checked and unchecked states still show the same `default_button_bg_color` tint.